Pasting from the clipboard into a sheet repeats, step for step, the transaction, change-notification and grid-redraw sequence that single-cell entry already performs. The two copies can drift apart, so a fix to one path silently misses the other. Pasting a block and typing into one cell should go through the same undoable-write path, so they behave alike.

Today the paste handler splits the clipboard text into rows on "\r?\n" and each row on tabs. It then starts the book's Transaction itself, calls CellInput.write for each cell offset from the active cell, commits, or rolls back and rethrows on a RuntimeException. After that it fires ws.fireChanged() and posts an invalidate on SpreadsheetState.gridView. onCellInput in CellInput does exactly the same sequence around a single write. That duplication is the problem, and it is also why this class imports SpreadsheetState at all.

I will move the shared sequence into a static helper on CellInput that takes a worksheet, a start row and column, and a two-dimensional array of texts. It gets the transaction from ws.getBook(). onCellInput passes a 1×1 array and still runs its callback afterwards, and paste passes the split grid. The helper avoids adding a second transaction entry point. The split keeps limit -1, so trailing empty rows and cells are still written as empty strings. Once the helper is in place, the SpreadsheetState import here can go. A test should check that a multi-cell paste is undone in one step, lands at the active cell offsets, and that a failing write rolls back the whole paste.